The Article serializer omits optional fields when they hold their defaults. Today every default check asks the encoder a question through `A(serialDescriptor)`, which takes only the descriptor and no element index. The format therefore cannot decide per element whether a default should be written. The empty-list default also comes from `kotlin.collections.EmptyList`, which should not be referenced here. I want `lead`, `items` and `sources` to be checked per element, with the same omit-when-default behaviour as before.

Right now `serialize` always writes `id` and `title`. It writes `lead`, `items` and `sources` only when the encoder answers yes through `output.A(serialDescriptor)` or the value differs from its default: "" for `lead`, and `EmptyList.INSTANCE` for the two lists. The call has no element index, so the encoder cannot tell which of the three it is deciding. I'll switch to `shouldEncodeElementDefault(serialDescriptor, index)` and pass 2, 3 and 4, matching the indices already given to the encode calls right after each check. Collapsing the three to one shared call would bring back the same blindness. `WikiPathSerializer`, `DailyActionSerializer` and the cycle serializer are being moved to the indexed form in step. `GroupSerializer` moves too, with its `Group.$childSerializers` references becoming `Group.serializers`.

The import moves to `iterables.EmptyList`. Comparison stays `Intrinsics.areEqual`, so list equality still treats any empty list as the default, not only that instance. Whether that holds depends on `iterables.EmptyList` comparing equal to other empty lists, which I still need to check. A test should confirm two things. First, empty `items` and `sources` and a blank `lead` are omitted when defaults are not forced and written when they are. Second, the per-index query receives 2, 3 and 4 in turn.